The station list's click handler in the overview screen has a misleading, non-English name, acessaUrl, and its readiness flag talks about "scooters" when it tracks whether zones and stations have loaded. Rename both so they say what they do, and keep tap handling working exactly as before, including the generated view binding.

Right now a tap on a row in overview_station_listview reaches acessaUrl through the binding's OnItemClickListener, which passes the row position p2. The method checks isDataLoadedZonesAndScooters. If it is true, it forwards to presenter.transferToOverviewStation. If not, it shows a toast. The flag is set in the complete() callback after the zones-then-stations chain and is never reset. Neither name fits: the handler opens no URL, and the flag is about stations. I'll rename the handler to onStationItemClick, its parameter to position, and the flag to isDataLoadedZonesAndStations.

The binding class calls the handler by name and also names it in the findRequiredView description string, so both need updating. Otherwise it won't compile, or its error text will point at a method that no longer exists. The toast text still mentions scooters and stays as it is. Other references to the old names probably need a search. A test should check that a tap before loading finishes shows the toast, and that a tap after it forwards the right position to the presenter.